When the settings screen is recreated, for example on a rotation, it ends up holding more than one settings fragment. The screen should keep exactly one, so that the preferences shown and toggled, such as keep_login, belong to a single fragment and stay consistent.

In onCreate, SettingsActivity sets up its bound layout and applies the bottom insets. It then always begins a FragmentTransaction to put a SettingsFragment into the container. After recreation, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional transaction probably adds a second one on top of it. The fix is to return early once the insets are applied when savedInstanceState is non-null. Layout inflation and insets still run on every create, but the transaction runs only on a first launch. I prefer this guard over looking up the existing fragment with findFragmentById, because restored state already means the fragment exists, and that is the usual pattern.

In the test, I recreate the activity after setup and idle the main looper. I then assert that exactly one fragment in supportFragmentManager.fragments is a SettingsFragment. The test still finds the fragment by R.id.fragmentContainerView and checks that the keep_login switch starts checked. That confirms the restored fragment is the one attached to the container.